The material store's page classes have names that don't say what they hold. MaterialThemeFragment2 is the themes page. MaterialThemeFragment is really the subtitles page. MaterialStickerFragment2 is the stickers page. Anyone reading MaterialActivity or the store tests has to guess which page is which, and the "Theme" name on the subtitle list is actively misleading. Each store page should carry a name that states its content, with no numeric suffixes. Page order and behaviour stay exactly as they are.

Today MaterialActivity.createPages builds six pages: MaterialThemeFragment2 at index 0, MaterialThemeFragment at index 1, then Giphy, Fx and Music, and MaterialStickerFragment2 last. The subtitle page is called a "theme" fragment, and the two "2" suffixes suggest variants of something rather than distinct store pages. The names are the only problem, so a pure rename is enough. I'm going with MaterialThemeStoreFragment, MaterialSubtitleStoreFragment and MaterialStickerStoreFragment, which name the content and the store role together. The constructors keep their signatures and arguments (context, type, flag and, where present, displayMode), so page order and setup don't move. I considered also merging the two theme-like classes, since they share a lot of structure, but that is a behaviour change and doesn't belong in a rename.

Everything that refers to the old names has to follow. That means the imports in MaterialActivity, both constructors in each class, and self-references such as MaterialThemeFragment.this passed to setOnItemClickListener. The tests also need updating: MaterialStoreTest looks pages up by class, and GiphyTest checks that the current download listener is an instance of the themes page. The Logger tag strings like "MaterialThemeFragment" are only log text, so I can leave them. Any other callers, layouts or manifest entries still need a look. The existing tests already pin the behaviour: page 0 resolves to the themes class, page 1 to the subtitles class, and they check their loads, reloads and download listening under the new names.